The perpetual and exchange drawers and the asset account screens save small per-screen preferences: last selected tab, sort mode, show type, the one-time feature reminder flag, hide-small-assets, hide-assets-data, sort type and convert coin unit. All of them go through the "2"-suffixed MmkvUtils accessors instead of the plain ones. That gives two parallel ways to read and write the same kind of setting, which is confusing and easy to get wrong. These screens should use the standard accessors, with the same keys, the same defaults and the same behaviour for users.

In this drawer dialog, the tab that gets restored depends on contractType. Type 1 reads "perpetual_drawer_forward_contract_tab" and type 2 reads "perpetual_drawer_inverse_contract_tab". Each defaults to 0 and is written back in onPageSelected for its own type. The sort mode comes from "perpetual_drawer_sort_mode" with a default of -1 and is passed to both tabs. The feature reminder returns early once "no_more_function_reminder_drawer_show_type" is true. Every one of these calls uses getInt2, putInt2 or getBoolean2. The suffix tells a reader nothing, and the same pattern repeats in the exchange drawer, the perpetual quotation list and the invest and perpetual account fragments.

I'm moving each call to the unsuffixed getInt, putInt, getBoolean, putBoolean, getString and putString. I keep every key string and default exactly as they are. I'm not adding a wrapper or renaming the keys, because the call sites already say clearly what they store. A like-for-like swap keeps the change mechanical and easy to review. The edit has to be complete across all files. Reads and writes of one key sit in different classes: "perpetual_drawer_sort_mode" is read here but written in PerpetualDrawerQuotationListFragment, and the reminder key is shared with ExchangeDrawerDialogFragment and probably set inside ReminderDialog. If I leave one side on the old accessor, a setting could be written in one place and never read in the other. So I need to search for every remaining "2"-suffixed call, including inside ReminderDialog.

The main thing I still need to check is whether the plain accessors use the same MMKV instance and encoding as the suffixed ones. If they don't, existing users would lose their saved tabs, sort modes and privacy toggles, and would see the reminder again. A test should write each key through the new accessor and read it back with its current default. It should also confirm that a value saved earlier still comes back after the switch, that forward and inverse tabs stay independent, and that an unset sort mode still yields -1.